The success method on the shared request callback carries the unclear name onSuccess2. There is no plain onSuccess beside it, so the name misleads anyone reading or writing a callback. I want it called onSuccess in every implementation. Behaviour should stay exactly as it is.

In HistoryBankActivity, both anonymous ResultCallback instances override onSuccess2. The bank list request casts the result to HistoryBank and passes it to handleBanks. The delete request casts it to a String and shows it with showMessage, leaving dismissal to onFinish. The "2" suffix carries no meaning a reader can see. So I'm renaming the interface method to onSuccess and updating every implementer in the same change, HistoryBankActivity included. That covers anonymous callbacks and classes such as BillFragment, QRPayActivity and SplitRateDialog that implement ResultCallback directly. The method bodies stay the same.

The rename is only safe if nothing is missed. Every @Override of the old name would stop compiling, which helps catch them. An implementer without @Override would also stop compiling, since it would no longer implement onSuccess, but I still want a project-wide search for onSuccess2. The interface itself, and the place that invokes the callback (probably a base request class), have to change too. There's no new behaviour to test. A clean build is the main check, plus confirming that the bank list still loads and that deleting a card still shows the server message.